When saving a gallery image fails during the wallpaper action, the save step still returns the target file's Uri. The caller then goes on as if the file exists, handing a path for a missing or incomplete file to the set-wallpaper flow, and the user gets no explanation. A failed copy should tell the user that setting the wallpaper failed and should stop the flow.

Right now `saveImageToPictures` builds `targetUri` before copying the asset. If `copyAssetToFile` or `openFd` throws an IOException, it only prints the stack trace and still returns `targetUri`. The wallpaper action then calls `getMediaUriForFile` on `savedUri.getPath()` and, if that gives a media Uri, builds an ATTACH_DATA intent for a file that was never written properly. My fix is to clear `targetUri` in the catch block, so a null return means the save failed. In the same place I show a long Toast using `R.string.failed_to_set_wallpaper`, so the user knows why nothing happened.

Once the method can return null, the caller has to handle it. Calling `new File(savedUri.getPath())` on null would crash, so I make `mediaUri` null when `savedUri` is null. The existing `mediaUri != null` check then skips the intent. The comment next to the scan broadcast needs to say that failures are reported and no Uri comes back. The sibling gallery activities have the same pattern and get the same treatment. A test should force the copy to throw and check three things: the method returns null, the toast appears, and no attach intent is sent.